Three permission-flow cases go wrong in YeahPermission and the permission explanation screen. A request parked while the startup permission flow is running should be replayed once; after that, a later startup flow must not replay it again. A runtime request for permissions that are already granted should just report success at once, without disturbing a pending startup rationale dialog or a parked request. When the system cuts off the prompt on the explanation screen and returns no results, the screen should not close as if the user had answered; it should offer to ask again.

The existing test shows the intended replay: startup asks for GET_ACCOUNTS, a request made in the meantime is parked, and once startup finishes the parked call runs, giving "init ok", "resume ok", "audio ok". Probably the parked request is never removed after it is replayed, so the next startup flow fires it again. To pin that down, I will deny GET_ACCOUNTS again, run initPermissions with a fresh callback, answer it, and assert that only "again ok" is appended. The parked entry has to be cleared the moment it is handed back, not when its result arrives.

The second case needs shouldShowRequestPermissionRationale set to true for each STORAGE permission. That way, denying at startup brings up the rationale dialog while GET_ACCOUNTS is parked behind it. Then AUDIO is granted and requested. That call should answer straight away with "audio ok" and change nothing else. After that, a positive click on the dialog, granting STORAGE, and answering GET_ACCOUNTS should give "init ok" and then "parked ok", in that order. I suspect the already-granted path currently takes over or clears the shared pending state. The fix is to return early on that path before touching the dialog or the queue, rather than adding more bookkeeping.

On the explanation screen, onRequestPermissionsResult can arrive with empty permission and result arrays when the system interrupts the prompt. The screen probably reads that as "not denied" and finishes. An empty result should mean "no answer": the screen stays open and shows its dialog again, and the next accept re-prompts for GET_ACCOUNTS. The test sends an empty result with request code 9, checks that the screen is not finishing, clicks btnAccept on the latest dialog, grants the permission, and only then expects the screen to finish.